On the card holder tab, opening the followed-companies list for the first time leaves the people list visible underneath it. Both lists end up drawn in the same frame and overlap. When the companies list is first added, only it should be visible, with the people list hidden.

In CardListFragment, replaceFragment does nothing when the requested fragment is already current. When the fragment is already added, it shows that fragment and hides the other list. When the fragment has not been added yet, it only calls add on R.id.frame_card. Nothing hides mFragment, so the first switch to companies stacks the company list on top of the still-visible person list. The fix is to hide mFragment in that same transaction whenever it is non-null, before the add. That keeps the change inside the branch that has the bug. I prefer it to switching to replace(), because the already-added branch depends on both fragments staying added so it can toggle them with show and hide. The null check covers the very first add, when nothing is current yet. The doc comment needs updating to say the current fragment is hidden on add.

In CardHolderTest, the companies case should assert that, once the three company rows are present, no PersonListFragment in the support fragment manager has a view that isShown().